The Robot tab has no strategy section. Users can't see which trading strategy the robot uses, and they can't switch to another one there. The tab should show the chosen strategy, and a tap on it should open a chooser. Strategies that need PRO stay locked unless the user has PRO.

RobotStartFragment currently wires up the asset button, the stop checker and one-click deals, and it starts the trading assets provider. Nothing in it hosts a strategy view. The strategy UI lives in its own fragment, with its own view model and sheets (the help dialog and the chooser bottom sheet). So I'd rather embed that fragment as a child than rebuild its views inside the start fragment. I'll inject it as a factory, `() -> Fragment`, the same way `assetSelection` is passed in. That keeps RobotStartFragment from knowing about the concrete type, and whoever constructs RobotStartFragment has to supply the new argument.

I only add the child when `savedInstanceState` is null. After recreation, the child fragment manager restores the part on its own, and replacing it again would make a fresh instance and drop its state. The layout needs a `robot_strategies_container`. A test should open the Robot tab and find the part in that container. It should check that tapping the info row opens the chooser, and that without PRO a PRO-marked row can't be chosen while an unlocked one updates the selected strategy.